The dbSave methods in FurtherActionByteNeeds, and in several sibling needs classes, drive their save mode with bare integers. 3 means "save the row and its references", 2 means "references only", and the bit tests `& 3` and `& 2` carry the same meanings. A reader has to rely on nearby comments to decode these values, and it is easy to slip in a wrong literal. The goal is for every save-mode value and mask in these methods to be expressed by a meaningful name. Behaviour must stay exactly the same, including which refs values are rejected.

Right now FurtherActionByteNeeds.dbSave(TresosDB, int refs) and its two convenience overloads use literal numbers throughout. The no-argument save and dbSave(TresosDB) both forward 3. The guard `(refs & 3) == 0` rejects a mode with neither low bit set and throws TresosDBException(3, "refs is not set"). `refs != 2` makes an explicit TresosDB on an already persistent entity a no-op. `refs == 2` selects the references-only branch, which throws code 8 "Entity is not persistent" when m_dbId is negative. `(refs & 2) != 0` decides whether a freshly inserted row also writes its SWC service, BSW module and BSW service dependencies, and each of those calls is passed 2.

The same pattern is copied into SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more classes. The fix therefore has to be a shared name rather than a private constant in each class. I plan to refer to two names, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and resolve them through whatever these classes inherit or implement. I still need to check where those constants are declared and that they really carry the values 3 and 2. An enum would read better, but it would change the int signature that callers and the dependency helpers rely on, so I am keeping plain ints.

The translation has to be mechanical. The mask in `(refs & 3)` becomes DB_SAVE_BOTH, because the value 3 serves both as the "both" mode and as the mask of the two valid bits. The equality checks against 2 and the `& 2` bit test become DB_SAVE_ASSOCIATIONS. I also need to be careful not to touch the other literal 3, the TresosDBException error code, even though it has the same value. The same applies to error code 8. Edge cases must keep their current behaviour: refs 1 saves only the row, refs 4 is rejected, and refs 3 on an update leaves references untouched.

Tests should confirm that the default overloads still save both the row and its references, and that refs 0 or 4 still throws "refs is not set". They should also check that references-only on a non-persistent entity still throws error 8, and that an explicit TresosDB with refs other than 2 on a persistent entity still does nothing.